Dates go wrong when several background tasks serialize and parse dates at the same moment through the app's one shared Gson. Every round-trip must give back exactly the same Date under concurrent use, because bad timestamps quietly corrupt pass and consumer data.

The rules test already checks single-threaded behaviour. A Date survives toJson and fromJson. "2030-01-01T00:00:00.5Z" parses to 1893456000500 ms, and the form without a fraction parses to 1893456000000 ms. Nothing checks concurrent use, yet background tasks share the one Gson. The date adapter probably keeps one mutable formatter, something like a SimpleDateFormat, that all threads share, and that still needs a look. Such a formatter is not thread-safe, so parallel calls can mix their internal state.

I could wrap the adapter in synchronization, but that serializes every call. A formatter per thread, or an immutable java.time formatter, avoids shared state. Whichever I pick must keep the optional fractional seconds and the trailing Z working exactly as the existing assertions require. The test should run many round-trips in parallel, say 20000 distinct days from the base date. Each result must equal its own input, so any crossed state shows up as a mismatch.